The user-center activities, such as unsubscribe, login, settings and user info, cannot be opened through ARouter path navigation. Other modules therefore cannot open these screens by path without a compile-time dependency on the user-center classes. UnSubscribeActivity should be reachable by its route path like the others.

UnSubscribeActivity is a plain BaseBindingActivity subclass with no ARouter registration. ARouter's annotation processor never generates a route entry for it, so navigating by path cannot find it. The same gap exists across the user-center activities: LoginActivity, SettingActivity, UserInfoActivity, UnRegisterActivity and UpdateBindPhoneActivity. I'm annotating each one with @Route and taking the path from a shared RouteConfig constant in common, not a string literal. That keeps the paths in one place that callers in other modules can also reference. I'll add a RouteConfig.UnSubscribeActivity entry if it isn't there yet.

The module probably already has the ARouter compiler and a module-name argument configured, since LoginActivity already imports ARouter. I still need to confirm that, because otherwise the annotation does nothing. Each path also needs a valid group segment. A test should navigate to RouteConfig.UnSubscribeActivity and check that the activity launches.